The builder for the finished-appointment list item names its setters differently from how the screens that build these items call them. They call `id(...)`, `appointment(...)` and `seeMoreCallback(...)`. Please rename the setters to those names so the list builds without per-call workarounds.

Today the builder interface exposes `ids(Number...)` for combining several numbers into one model id, `patientAppointment(PatientAppointment)` and `callback(StatusWidgetSeeMoreCallback)`. The last name is vague: the Javadoc says it is the see-more action on the status widget, so `seeMoreCallback` says what it is for, and `appointment` reads better at call sites. I am renaming in place instead of keeping the old names as aliases. Two names for one setter would leave callers split and make the interface harder to read. `viewModel`, `showStatus` and `index` keep their names.

The class that implements this interface has to rename its overrides to match, and every caller needs updating. The risky case is `id(Number...)`. The base model probably already has an `id(Number...)` overload. The survey model has an `id(Number[])` that forwards to the varargs setter. If the appointments class has a similar forwarder, renaming the setter to `id` could make it call itself forever, so I need to check that. A test should build the item with several id numbers and confirm the same numbers in the same order give the same id. It should also check that the appointment and the see-more callback are stored on the model.